The SDK code uses numbered helper names such as LogUtil2 for logging and PayInfo3 for payment info. Classes like AccountRegisterFragment should use the plain logging utility and payment bean names instead. This keeps the project consistent and easier to read and maintain.

Right now AccountRegisterFragment imports com.cw.platform.common.util.LogUtil2 and builds its TAG with LogUtil2.makeTag("AccountRegisterFragment"). The same pattern appears in CoreManager, LoadingActivity, DownloadAppManager, MessageManager, UpdateActivity, SetPswActivity and UserCenterFragment. Some classes also refer to PayInfo3, for example the getPayInfo casts and CheckPayPswActivity.start. The numeric suffixes are unclear and inconsistent, so I want every caller to use LogUtil and PayInfo. In this fragment only the import and the TAG initializer change. The tag string, and everything else in the class, stays the same.

The work is a rename across the callers, not a wrapper or alias that would keep both names alive. LogUtil needs to provide a static makeTag(String) that returns a String. PayInfo needs to be the type the native cL calls actually return, because otherwise the casts throw ClassCastException. I still need to check both of those. I will also search for leftover references in files I haven't touched. A compile of the whole project settles most of this. A quick check that the tags come out unchanged covers the logging side.